The coroutine and composable lambda classes implement project-local function interfaces, m4.e_2, m4.a_2 and m4.c_2, with single-letter methods such as e() and a(). They do not implement Kotlin's standard function types. Kotlin code and libraries that expect a Function0, Function1 or Function2 cannot take these objects directly, and the odd method names hide what the classes do. They should implement the standard Kotlin function types, with their methods called invoke, and keep their current behaviour.

RenderPosterContinuation extends SuspendLambda and implements m4.e_2, so its two-argument entry point is called e(scope, continuation). When kind is 0, its target is an m4.a_2, and it returns the result of that target's a(). Any other kind treats the target as a StringPair and renders the QR code. The same pattern of m4 interfaces with e() or a() methods runs through BottomSheetContent, ContentLambda, RegisterFormContent, FormFieldsContent and ScreenContent. None of these is a kotlin.jvm.functions type, so nothing built against the Kotlin stdlib can call them as functions.

The fix is to move the whole set at once. e_2 becomes Function2 and e() becomes invoke(Object, Object). a_2 becomes Function0 and a() becomes invoke(). c_2 becomes Function1. Each cast, field type and constructor parameter that names m4.a_2 or m4.c_2 changes to match. In this file that covers the Function0 cast that rebuilds a kind-0 continuation and the call inside invokeSuspend. I could keep the m4 interfaces and add thin adapters, but that doubles the surface and leaves callers with two names for one thing. Moving to the stdlib types is cleaner, provided every implementer and every caller moves together.

The risk is partial migration. Any caller still calling .e() or .a(), or casting to m4 types, will fail to compile or throw ClassCastException, so the unseen files still need a check. This file also still calls z3.a_2.e(result), which is unrelated to this interface and should stay as it is. The javadoc wording should be updated to say Function0. A test should check two cases. First, a kind-0 continuation built from a Function0 returns that function's invoke() result. Second, a kind-1 continuation still passes 1024 and the link to generateQrCode.